The moment list's scroll-off handling misbehaves. When a row without a video player leaves the screen, the null player lookup fails and shows up as a logged warning. The warning log call also refers to a `TAG` that probably no longer resolves in this fragment. Rows without a video should be skipped quietly, and a playing, non-fullscreen video should still be released when its row scrolls away.

When a child view detaches and the fragment is visible, the fragment looks up `R.id.videoPlayer` in it. It then reads `jzvd.visibility` without checking the result. For a row with no player, that lookup probably returns null. The resulting exception is caught by the surrounding `catch (e: Exception)`, so it does not crash. It does log a warning for ordinary scrolling, which hides real failures. I will check `jzvd != null` first so that rows without a video skip the release logic.

`Jzvd.CURRENT_JZVD` is a mutable static that can change between reads. I will mark each access after the null check with `!!` so the nullness assumption is explicit, not left to the platform type. The release condition itself stays as it is: the row's player must be visible, the current URL must be non-null and held by this player's data source, and `screen != 1`, which keeps fullscreen playback alive.

Other classes are moving to `getTAG()`. Here I use a literal tag, "DynamicContentFragment", so the log call does not depend on that member. Whether a `TAG` is still defined here needs a look.

A test should scroll a mixed list and check three things. Detaching a non-video row logs nothing. Detaching the playing video's row releases it. A fullscreen video survives.